Order parsing breaks when the delivery text in an order's price cell is a single word, with no fee given. Such orders should still be read: the single word should become the delivery type and the fee should be 0, so the rest of the order is processed normally.

For orders whose status is not "0", the code takes the second text node of `td[class=price]`, splits it on spaces and branches on the word count. Two words give the delivery type and the fee, with commas and "원" stripped. Any other count goes to the else branch, which skips the first word and uses words 1 and 2. A one-word text also lands there. Since `str` then has one element, reading index 1 or 2 probably throws, and the whole order is lost. The likely real case is a free or fee-less delivery label.

I'll add a branch for exactly one word that checks `str.length == 1` before the existing two-word check. It sets `deliveryType` to `str[0]` and `deliveryFee` to "0". I'm not loosening the else branch, because its layout of skipping a word is a different format. I'll update the comment above it to describe the one-word case.

There is one edge case. An empty text node also splits to length 1, so it would give an empty type with fee 0 rather than failing. That is probably acceptable, but worth noting.

Tests should pin down three things. A one-word text gives that word as the type and a fee of "0". "A 2,500원" still gives "A" and "2500". The three-word path is unchanged.